Every Facebook and Instagram test for the image source tabs repeats the same opening: find the tab's login or sign-in button, click it, let the main looper run, and only then hand over to the shared helper that plays the login screen or sign-in dialog. The postcard tests and the photo print tests each copy these steps. The Facebook and Instagram test classes also keep identical private copies of a small helper that reads a TextView's text. Signing in from a tab should be one call, and reading a label should be shared, so the tests stay short and stay consistent.

Right now `facebookLogin(Activity, boolean)` and `instagramSignIn(boolean)` in the base test host start from the state after the tap. `facebookLogin` reads the next started intent and checks that it targets `FacebookActivity`. `instagramSignIn` picks up the latest dialog through `ShadowDialog.getLatestDialog()`. Both depend on the caller having clicked `R.id.login_button` or `R.id.instagram_login_button` and then called `idle()`. Every caller does exactly that, so the steps belong inside the helpers. If a caller forgot the click, it would only find out later through a confusing failure in `nextIntent` or in the dialog lookup.

I'll give each helper the tab's root `View` and have it perform the click and the `idle()` itself, then go on as it does now. I considered passing a fragment instead, but the photo print tests already hold a plain `View` for the tab, and the postcard tests can pass `getView()`. The button ids are the same in both places: the print fragments reuse `login_button` and `instagram_login_button`. Tests that sign in twice, such as after a cancelled login, now simply call the helper again, and the click is repeated each time as it should be. The behaviour after the click stays as it is, including the cancel path and the closed dialog.

I'll also move the `text(View, int)` helper into the base host as a protected static method and drop the private copies, along with their now unused `TextView` imports. The print tests also call `text` with an activity and may have their own overload, so I need to check that the two don't clash. The existing tests already cover the change: between them they still assert the cancelled messages and the loaded list sizes.